InfoCard's render function, and the code it generates inline, is typed against our own UiComposer wrapper. Sibling composables such as the section divider, the chat thumbnail and the shared content function are moving onto the real Compose runtime Composer and Modifier types. Until InfoCard follows, it cannot be called from or mixed with those callers without glue code. Bring InfoCard onto androidx.compose.runtime.Composer everywhere it takes, holds, casts or compares a composer. Its skipping, remember and restart behaviour must stay exactly as it is now.

Today render accepts a UiComposer and opens its restart group on it, with key 174005509. It keeps the returned group composer in a UiComposer local. The remembered ClickHandler is rebuilt when the onClick bits of the dirty mask, (dirty & 0x380) == 256, show a change, or when rememberedValue() equals UiComposer.DEFAULTS.empty(). The skippable layout content is typed as ThreeArgFunction<Object, UiComposer, Integer, Object>, and the restart lambda casts its first argument to UiComposer. So the custom type turns up in the signature, in locals, in a generic argument, in a cast and in the empty-sentinel check. All of these need to move together, or the file will not compile against callers that now pass a runtime Composer.

The fix is a type swap. I import androidx.compose.runtime.Composer and replace every UiComposer reference in this file. The sentinel becomes Composer.Companion.getEmpty(), which is the runtime's form of the "nothing remembered yet" marker. I am not adding an adapter that wraps a Composer in a UiComposer. The other composables are dropping the wrapper outright, and an adapter would keep two composer identities around, with room for a group stack that does not line up between them.

Modifier is another matter. InfoCard's modifier is a ViewModifier, not the UiModifier the sibling files are replacing, so I am leaving its modifier type, and the UiNode and UiApplier checks, as they are. Whether ViewModifier should also become Modifier still needs a look. In this file I see no isSkipping, changedFlag or getCurrentLocalValues calls to rename the way the siblings do, but I should look over the unseen middle of render for any. Tests should check three things. The ClickHandler is reused across recompositions while onClick is unchanged. It is rebuilt when onClick changes. And the restart path passes changed | 1 through to the restarted call.